The feed's Content model drops the like-related details the server now sends: a descriptive like summary, extra like metadata, and the post's approval type. The app needs these values in the model so screens can show richer like information and act on approval status.

Today Content carries only likeCount for likes, under @Expose and @SerializedName. Anything else the backend returns about likes or approval is ignored during Gson parsing, so the UI has nothing to render beyond a number. The fix is to add String fields for likeInfo, likeMeta and approvalType, each with @SerializedName matching the server keys. I leave off @Expose, unlike likeCount. If the Gson instance is built to require @Expose, these fields would then be skipped, so I still need to check how that instance is configured. likeInfo and likeMeta get getters and setters. approvalType gets only a getter, because it is server-driven and the client should not rewrite it.

Content is Parcelable. Its writeToParcel and Parcel constructor probably need the new fields in the same order on both sides, or values will be lost or misread when Content moves between screens. That still needs a look. The fields may be absent or null, so callers must handle null. MilestoneData also gains a startIndex field with a setter. A test should parse a payload containing the three keys, check the getters, and round-trip through a Parcel.